The app's Hilt view models are never built from our own dependency graph. The view-model component that the activity and fragment factories use hands back empty view-model maps, so every view model falls through to the default factory. View models that need constructor arguments or injected repositories, such as the cart, invoice and "what's new" screens, are not built with their dependencies. I want the activity and fragment factories to create each of these view models from the application's graph and the view model's SavedStateHandle, fully wired before a screen sees it.

Right now SwitchingProvider2 picks a dependency by kind and index. For the SalesServiceLocator kinds, index 4 builds a cart view model from a cart monitor and the CartManager. Index 7 builds InvoiceSearchViewModel, index 12 builds SaleInvoiceViewModel, index 19 builds WhatsNewViewModel, and the other indexes cover the remaining view models. It implements Supplier2, though, which Hilt cannot use. The view-model component that ActivityRetainedComponentImpl builds returns empty maps for both getHiltViewModelMap and getHiltViewModelAssistedMap. The activity and fragment factories also pass an empty key set. So none of these providers is ever reached. The class comment there says this outright: SwitchingProvider2 is still to be joined to the component.

The fix is to make ComposeStateHolder the real view-model component. It holds one SwitchingProvider2 slot per view model, with the app graph as `root` and the SavedStateHandle, and it exposes a class-to-provider map. The activity and fragment factories can then get their key set from it. For its slots to go into a map of javax.inject.Provider values, SwitchingProvider2 has to be a provider itself. I could keep Supplier2 and wrap each slot in an adapter, but that adds one object per slot and one more indirection for no gain. Implementing dagger.internal.Provider directly is simpler, and that type is already what ActivityRetainedComponentImpl imports. I still need to check that the class's existing get method matches Provider's get() once the supertype changes, since it is used as a raw type.

The holder's field is now `root`, typed as SalesServiceLocator, where this file used to read `host`. Cases 7 and 12 have to read from `composeStateHolder.root`, and their comments should say root too. I'm keeping the local variable named `host` in case 12 so the rest of that block stays as it is. Both cases still assign every injected field before returning, so callers never get a half-built view model.

The index order now matters in a way it didn't before, because ComposeStateHolder.VIEW_MODELS ties index i to the i-th class. Index 4 there is CustomerIDVerificationViewModel, not IntakeCartViewModel. Case 4 must build that class with the same IGetGauges and CartManager arguments, or the factory would hand back an object of the wrong class for its key. The cases I can check line up with the list: 7 is InvoiceSearchViewModel, 12 is SaleInvoiceViewModel, 18 is TaxTotalPopupV2FragmentViewModel and 19 is WhatsNewViewModel. I should still go through the others one by one.

Case 19 currently reads `locator.whatsNewSource` as a WhatsNewSource. The view model should instead get a VersionInformationService from `locator.posAppServicesApplicationServiceProvider`. That is probably the binding the graph actually provides and the type WhatsNewViewModel's constructor expects, but I need to check both. I'll keep the local variable name so the return line stays the same. Kinds 0 and 1, with the CameraComponent owner, are not view models and stay as they are.

A test should build a ComposeStateHolder over a test locator and a SavedStateHandle. For every index i, calling get on slot i should return an instance of VIEW_MODELS[i], which pins the ordering. It should also check that InvoiceSearchViewModel and SaleInvoiceViewModel come back with their repository and service fields set from root, and that WhatsNewViewModel receives the VersionInformationService binding. Finally, it should check that viewModelKeys() covers exactly the classes in VIEW_MODELS, so the activity and fragment factories route every one of them to Hilt instead of the default factory.